A row in this holder can show a tooltip, but a tap on one item inside it reports nothing back to the host screen, so the item's action never runs. A tap on an item view should hand the host both that item and its action, as other snippets already do for their taps.

Today RvDataHolder has only a Listener with onTooltipClicked(action, data: BaseTooltipData), and bindTooltip wires a whole TooltipDataType2 to that listener. A single TooltipType1ItemData cannot be reported, so the host never learns which item was tapped. I will add a separate Interaction with onTooltipItemClicked(action, item) instead of adding a method to Listener, so existing Listener implementers keep compiling. I will also add an interaction property and a bind method that takes the view and the item.

I could write an inline lambda, but TextButtonSnippetType5 (case 10) and TextSnippetType10 (case 12) already route their taps through the shared SnippetClickListener, which picks its behaviour by caseId. I will do the same and use case 20, passing the holder and the item. That listener must gain a case 20 branch that reads holder.interaction and the item's action. I still need to check that 20 is unused and how the item exposes its action. The item can be null, so the branch must still call back safely with a null action, and do nothing when interaction is unset. A test should tap a bound view and check that onTooltipItemClicked receives the same item and its action. It should also cover an unset interaction and a null item.